The settings test that checks note names and transpose survive an app restart is too weak. It only confirms that the keyboard labels switch to solfège and that one particular label ("G4") is gone, so a stray letter-style label elsewhere would slip through. It also never checks that the transpose setting changes the sound. The test should confirm that no label at all uses letter-plus-octave naming, and that after raising the transpose by two the same key sounds two semitones higher after the restart.

Right now the restart test opens the keyboard, goes through the settings screen, changes note naming and transpose, recreates the activity, and then collects the widget's labels. It asserts that "Sol" is present and that "G4" is absent. That catches one label, but a regression that leaves other letter names like "C5" or "F#3" would still pass. Transpose is changed in the test but only checked indirectly, if at all, so a persisted value that the sound path ignores would go unnoticed.

For the labels I'll replace the single-string check with a regex that must match nothing: a letter A to G, an optional sharp, then digits. That covers every letter-style name without listing them. For the pitch I'll add a small helper that holds a key a quarter of the way across the screen, near the bottom edge, so it lands on a consistent key. It waits, reads the rate of the most recent entry in the sound thread's active sounds, releases, and waits again so the next sample starts clean. I read the rate rather than audio output because that's the value the sound thread actually uses. This probably assumes rate is expressed in semitones, which still needs a look.

I take the reading before opening settings and again on the restarted widget, then assert the second is the first plus two within a small tolerance. The plus-two assumes the test presses the transpose plus button twice, which I should confirm. The waits need to be long enough for the sound thread to register the press and then clear it afterward.